The consent payload in ConsentManager fills its language field by calling an opaque helper, `l_2.a()`, whose purpose is unclear from its name. Readers should be able to tell that this field reports the device's system language, without changing the value that gets sent.

Right now ConsentManager builds its parameter map by calling `l_2.a().toString()` for the language entry, with `l_2` imported from com.blankj.utilcode.util. The name says nothing about what it returns, so anyone reading the map has to go digging to find out that the value is the system language. The fix is to use the library's named entry point, `LanguageUtils.getSystemLanguage()`, and swap the import to match. I'm keeping the call itself the same rather than reading `Locale.getDefault()` by hand, because that may not match what the helper returns. The app-level locale and the system locale can differ, and the string sent today must stay the same.

Other call sites of `l_2` probably need the same swap, and I still need to check for them. I also need to confirm that `LanguageUtils` actually exposes `getSystemLanguage` in the bundled utilcode version. A test should check that the value stored under the language key still equals the system locale's `toString()`.